The team statistics screen no longer builds. Its layout has renamed all of its view ids: the statistic rows, the included progress section and the pull-to-refresh container. The included progress view now takes a scroll listener through a different call, and the statistics loaded event now carries the team id in a field called value instead of serverId. The fragment needs to follow these renames so the screen compiles again. It should behave as before: it shows the same figures, pull-to-refresh works, and the spinner stops when a statistics event arrives.

Today TeamStatisticsFragment fills its screen in showStatistics. When the model is non-null it pushes each TeamStatistics getter into a row through the generated binding: rank, points, wins, losses, goals for and against, penalty minutes, the home, away and last-10 win and loss splits, and a games count computed as wins plus losses. It also hands the whole model to the included layout's statisticsView and ties that view to the scroll view. setUpRefresh wires binding.refreshLayout to refreshData. onEvent(StatisticsEvent) turns the spinner off, looks the model up with dataService.findByServerId(event.serverId) and calls showStatistics.

All of these references are now out of date. The layout's ids are different, the include now exposes progressLayout under includedMissedMatches, that view's method is attachScrollListener and not attachTo, the refresh container is pullToRefresh, and the event's id field is value. The sibling fragments are being moved the same way. NewsFragment and EventsFragment switch their refresh container to refreshLayout. PlayerPagerFragment and WebPageFragment read event.value from their loaded events. So this is a cross-cutting rename, and this fragment has to follow it to compile.

I keep the change to renaming only. Each view that used to get a given getter's value still gets that same value, and the games count stays wins plus losses. The null check and the order of operations in onEvent stay the same: the spinner stops first, then the lookup runs, then the screen renders. Several of the new ids, for example averageAttendancePerSeason receiving the rank or xGoals receiving away losses, don't obviously match the data they are given. That is unclear from the names alone. I bind each view by its position in the old wiring rather than guess a new mapping. Whether the labels the layout puts next to each view read correctly still needs a look in the layout itself.

One edge case matters. onEvent always stops the spinner, even when findByServerId returns nothing. showStatistics then does nothing, so the previous numbers stay visible. The rename must not move setRefreshing(false) behind the null check, or a missing team would leave the spinner running forever. I also need to check that event.value has the same type as the old serverId, since findByServerId takes an id. The other fragments compare value against an int page id and pass it to loadPlayer(int), so it is probably an int here too.

Other files have to agree. The layout must really declare pullToRefresh and the renamed rows. The included layout must name its root or child progressLayout, and that view class must expose setContent and attachScrollListener. StatisticsEvent must expose value. If any of these still uses the old names, the generated binding will tell me at build time, not at runtime.

A test should check three things. A StatisticsEvent whose value matches a stored team puts that team's figures into the views, including the summed games count. The refresh indicator is off after the event, whether or not a model is found. Triggering pull-to-refresh calls the refresh path. A Robolectric test like the new standings test, driving the fragment through the event bus, would fit well.